The active voucher screen's page transformer schedules delayed pager height updates. These updates can still run after the fragment's view is torn down. When they do, they touch a dead binding or the rewards fragment and can crash or leak. Pending updates should be dropped when the view goes away.

Today the page transformer on `mBinding.vpActiveVoucher` creates a fresh `Handler(Looper.getMainLooper())` every time a page settles at position 0.0f. It posts a delayed runnable that resizes the pager through `ViewPagerHeightWrap` and probably updates `rewardsFragment`. Nothing keeps a reference to those handlers, so the runnables can't be cancelled. If the user leaves before the delay runs out, the callback fires against a destroyed view and holds the fragment in memory until it runs. The same pattern exists in `LSVouchersFragment`, so I'll fix both the same way.

I'll keep a single main-looper `handler` as a field and route all the delayed posts through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super`. I'm not going to null-check inside the runnable. That would still keep the fragment alive and would be fragile with lateinit bindings. Clearing in `onDestroyView` instead of `onPause` means the callbacks still run across a pause and resume. A test should swipe pages, destroy the view before the delay finishes, and check that no callback runs afterward.